The login screen's two sign-in routes, Google account and email link, go through Firebase Auth calls and settings builders whose names say nothing about what they do, such as `auth.l`, `auth.j` and a chain of single-letter methods. No one can tell at a glance which credential is built or which link settings are sent, so the code is hard to review or change safely. Both flows should read as plain, standard Firebase Auth usage. What users see must not change.

Right now the Google route passes the account's ID token and a null to `ActionFactory.createTransport`, which returns a `Transport`, then hands that to `auth.l` and waits for completion. The email route builds its link settings with `ActionCodeSettings.W()` followed by `.e`, `.c`, `.d`, `.b` and `.a`, then passes the email and settings to `auth.j`. From context these are the Google credential and the email-link request. The names are unclear, though, so every reader has to work out the meaning again. I want `GoogleAuthProvider.getCredential` with `signInWithCredential`, and the documented `ActionCodeSettings` builder with `sendSignInLinkToEmail`.

I'd rather use the Firebase types directly than rename the project's own wrappers. They add nothing on top of the Firebase API, and the documented calls are easier for anyone to check. The delicate part is mapping each chained call one for one. The URL goes to `setUrl`, the `true` flag to `setHandleCodeInApp`, and the bundle id to `setIOSBundleId`. The three-argument call becomes `setAndroidPackageName` with install-if-missing set to `true` and minimum version "0". The final call is `build`. The null second argument to the credential stays null, since it is the access token. Disabling `getEmailLinkButton` before sign-in stays as it is.

The link-verification screen does the same with `auth.i` and `auth.m`, so I'll move it to `isSignInWithEmailLink` and `signInWithEmailLink` as well. After that, `unnamed.ActionCodeSettings`, `ActionFactory` and `Transport` may have no callers left. That still needs a search before anything is deleted. A test should check that the built settings carry that URL, handle-in-app true, the package name with install true and minimum version "0", and the iOS bundle id. It should also check that Google sign-in is called with a Google credential made from the account's ID token.